Several fields in the game screen and booster button have misleading names. The booster button's "index" actually carries extra moves granted by a supply offer. The panel's "background" is the board stage, and "header" and "batchPool" are likewise misnamed. Names should say what they hold.

In BoosterButton, the int field index, with setIndex and getIndex, is not a position at all. The no-more-moves runnables set it to 3 or 5 before highlighting the addMoves button. BoosterHandler.onStateToggled then reads it as the number of extra moves (falling back to 5 when it is not positive) and resets it to 0. I'll rename it to extraMoves, with setExtraMoves and getExtraMoves, so the one-shot offer semantics read directly. I'll also update the handler's comment.

Separately, PassConditionPanel's background field holds a BoardStage or a subclass of it. I'm renaming it boardStage, and renaming header to resultHelper and batchPool to skeletonRenderer. That means updating every reference: BoosterButton's highlight path, LevelPlay, and the ReshuffleTest, HelpRateTest and ModesTest tests, and probably more callers elsewhere that still need a look. Behaviour must not change. The existing tests that open levels, reshuffle and check the help's parent should keep passing as they are.